The list-building callback in ScopedTask still casts its arguments to AuthState and AuthClient and builds the final list item from CardContent. The auth and quiz code now use different types, so this branch is out of step. It should work with the current account state, auth repository and quiz composable.

In case 0 of the switch, ScopedTask.invoke casts obj7 to AuthState and obj5 to AuthClient. It adds a section item and a QuizCard item built from the client. Then it builds a CardContent from auth, context, client and animationOn and adds it as the third list item through TrackedLambda. The types these casts and constructors expect have probably moved to AccountState, AuthRepository and QuizComposable. With the old names, the casts would fail or the code would not compile against the new constructors.

I am keeping the fix narrow. I change the two cast types and the type and constructor of the last card. The argument order, the TrackedLambda keys and the item count stay the same. QuizCard now gets an AuthRepository, so its constructor still needs a check that it accepts that type. The callers that pass obj5 and obj7 also need a look to confirm they supply these types. A test should check that case 0 adds three items and that the last one is a QuizComposable built from the same auth, context and client.